In the search results list screen, the field that holds the products of the most recently fetched page is named `productList_`. It sits right beside `productList`, which holds the accumulated list being displayed, and differs from it only by a trailing underscore. Readers mix the two up when following the paging and empty-result logic. The field should get a name that says it holds one page's products. Behaviour must stay unchanged.

The activity keeps two product lists. `productList` accumulates everything shown in the adapter. `productList_` is overwritten with `ph.productList` whenever a response carries a product list. `init()` then copies it item by item into `productList`, and the `onScroll` listener treats a null value as "no page shown yet" and returns early. With only an underscore separating them, it is easy to read the wrong one. That matters most in the `none` branch and in the scroll guard, where a null check and a size check concern different things. The comments around the assignment already describe it as "the values of this response", so a name like `pageProducts` matches the intent. That is better than documenting the underscore with yet another comment.

This is purely a rename within the class. The declaration, the assignment inside the `ph.productList != null` branch, the copy loop in `init()` and the null test in `onScroll` all change together, and no logic changes. The field looks private in use, but I still need to search the project for any other reference to `productList_`. Paging, empty-result handling and the scroll guard should behave unchanged. I'd confirm the build compiles and that scrolling before the first page is loaded still does nothing.